The guide screen with the map, nearby stores and product list is fragile and misbehaves in several ways. It can crash when the product list is scrolled to the bottom before any product page has loaded. It can also crash when the stores tab is reselected while fewer categories are loaded than the random pick expects. Failed product requests leave the list stuck refreshing. Search results from an older keystroke can overwrite newer ones. Navigation to Baidu Maps breaks on store names with special characters. Location updates keep running after the screen is gone. All of these should be fixed so the screen stays stable and shows the correct results.

Several separate faults sit in this fragment, and I want to fix them together because they all make the guide screen unreliable. The load-more handler reads productListModel.getPageModel() without checking anything. The comment above it even says a product page must have loaded first. If the user drags to the bottom before the first response arrives, that is a null dereference. A null check on productListModel fits the existing branch structure: when there is no model yet, the else branch already finishes load-more, so the spinner stops.

The product request's onFailure is empty. That means a network error never calls refreshComplete or loadMoreComplete, and the list spins forever. On page 1 I stop the refresh and clear products so stale items don't remain. On later pages I only end load-more and keep what is already shown. I also log the error.

Store search fires getAroundStores on every keystroke. Responses can come back out of order, so an older query's reply can replace a newer one. I capture storeSearchKey into a final local at request time. In onSuccess I drop the reply if the field has changed since. That is cheaper than cancelling requests, which the loader probably doesn't support. I also reset nAll to 0 before each text-change query so a new search starts from the beginning. Separately, onSuccess scrolls recyclerView, which is the product list, to 0. It should be storeRecyclerview, since the store list is what just changed.

The tab-selection code picks a random n from 5 to 14 and indexes categories with n-1 or n-10, so indexes 0 through 8. The comment admits at least nine categories must be loaded. With fewer, or none, it throws. Guarding with categories.size() > 0 and taking the index modulo the size keeps the same distribution when nine or more exist and wraps otherwise. I could clamp instead, but wrapping keeps the choice spread out. When the list is empty, categoryId simply stays as it was.

The Baidu Maps URI puts the raw store name inside the query. Characters like &, |, # or spaces then corrupt the destination or the parameters after it. Uri.encode on the name fixes that and leaves the latlng part alone.

Finally, location. initLocation creates a new LocationClient and registers myListener each time, and nothing ever stops it. Calling it twice leaks the old client, and leaving the screen keeps location running. A small helper that unregisters the listener and stops the client handles this. I call it at the start of initLocation and in onDestroy, and it is null-safe for the case where location never started.

Tests should cover these cases:
- load-more before any product response doesn't crash and ends loading;
- a failed first page clears products and ends refresh;
- a slow response for "ab" arriving after "abc" is ignored;
- tab reselection with zero and with three categories doesn't throw;
- a store name containing "&" produces a URI whose mode and rc parameters are intact;
- after onDestroy the location client is stopped.